AppUtils has grown many methods that only forward to another method under a different name. Several of them, such as getThumbSize and exitWithAd, are named for things they do not do. Callers across the app use a mix of these names, which makes it hard to tell what a call does. I want one clear name per operation, with every caller using that name and the extra aliases gone, and no change in behaviour.

Today, in ScreenDataObserver, the video, mub and muv module configs each read a JSON string from the remote config through xc.b_2.c().e(...). When that value is empty, the code falls back to a bundled asset read through AppUtils.readAssetFile, and then parses the result with Gson. I am making readAsset the one name for reading asset files. I will probably remove readAssetFile as an alias in AppUtils, so these three calls must switch to readAsset. Nothing else in this file changes. The empty-value checks and the Gson parsing into VideoModuleConfig, MubModuleConfig and MuvModuleConfig stay as they are.

Other callers move the same way. Those using setStatusBarVisible or setupWindow move to applyTheme. Those using applyExitTransition move to afterBackPressed. Those using getThumbSize, placeholderRes or getPlaceholderColorRes move to getPlaceholderRes. Alongside these go setupSearchItem to tintMenuItem and openInCustomWebview to openInApp. I am deleting the aliases, not marking them deprecated, so the compiler flags any caller I have missed. Before I delete each one, I still need to check that readAsset behaves exactly like readAssetFile did. A test should confirm that an empty remote value still loads module_video.json, module_mub.json and module_muv.json from assets.